The test that a ringing solar birthday later today is armed at its time depends on the wall clock. Near midnight, "two minutes from now" falls on tomorrow and the test fails. It should pass whatever the time of day.

In NoticesReceiverRingTest, aRingingSolarBirthdayLaterTodayIsArmedAtItsTime builds its notice as LocalDateTime now plus two minutes in the default zone. Late in the evening that moment is tomorrow, so the birthday is no longer "later today". The alarm manager then holds something the assertion does not expect, or nothing at all. The cause is not the receiver but the test's dependence on the real hour.

Faking the clock would mean reaching into code that reads the time directly. Instead I shift the default TimeZone so that local time is about noon, which leaves hours of margin on both sides. Fixtures.noonZone() sets that zone and returns the previous default. A @Before method keeps that value, and an @After method restores it so other tests see the original zone. AddRecordFragmentTest has the same midnight problem with the editor's one-hour-ahead default start, so it gets the same setup. That also lets me drop its day-of-month guard and wait for the day list to lay out before asserting. Tests should pin down that the alarm time matches the notice time regardless of the real clock.